The type reduction code in TypeReducer works, but it is hard to read. Loop variables carry single-letter or misleading names (f, t, and a result called scoped that has nothing to do with scopes). Some locals exist only to copy another value. Some assignments write a variable back to itself, and some casts repeat what the declared type already says. Anyone tracing how union members are flattened, made not-null, intersected and reduced has to untangle this first. I want the method to read clearly, with behaviour exactly as it is today.

The method flattens union types into their supertypes, making each one nullable when the union itself is marked nullable. It then converts each type to not-null when the combined nullability is NOT_NULL, and collects the results in a LinkedHashSet. It intersects the attribute environments through the registry index and folds set-typed constructors together. If that fold gives nothing, it runs a second removeRedundant pass with Strategies.DEFAULT before applying the intersected attributes. All of that logic is sound. The problem is naming and clutter. The same letters f and t mean different things in different loops. The final result is called scoped. In removeRedundant the inner pair is t and f, which makes it hard to see which element is the one being dropped.

I am keeping this to a pure readability pass. In removeRedundant I name the pair candidate and other, because the iterator removes the candidate whenever areDirectRelatives(other, candidate) holds. The argument order stays as it is, so the tie-break described in the comment still holds: the earlier of two mutually related types is dropped. In the flattening loop the variable becomes unwrappedType. In the nullability loop it becomes type. The overall result becomes reduced.

Several statements do nothing, and I want them gone. In the attribute loop, accumulated is assigned current, and current was itself just read from accumulated, so that line is a self-assignment. In the fold, left is assigned current, where current is just the cast of left, so that is also a no-op. The hasNext local can be read inline. The supertypesIterable, leftIterable and rightIterable locals only re-cast a Collection or Set to Iterable. collectionSizeOrDefault, toMutableSet and retainAll take iterables, so passing supertypes, leftTypes and rightTypes directly is fine. The CapturedType rebuild does not need five temporaries. Passing captured.status, typeConstructor, innerType, attributes and markedNullable straight into the constructor, with true as the last flag, copies exactly the same fields. The DEFAULT strategy local can be inlined as well.

One change needs a check. I want to drop the ConcurrentHashMap cast on registry.idsByKey and remove the import. That only compiles if the declared type of idsByKey already exposes values(), which it probably does as some Map type. I also need to confirm that nothing else in this file still refers to ConcurrentHashMap before the import goes.

On edge cases, I have to keep the resetting of reduced to null at the top of each attribute-loop iteration. The later branches rely on reduced being null whenever the fold did not produce a value. The single-element shortcut still goes through CollectionOps.single. The fallback still picks single when fewer than two types survive, and otherwise builds a UnionType over resultTypes. Identity comparison (other != candidate) must stay identity, not equals. Nothing else in the project should need to change, because no signatures move. Only locals and casts are affected, and the class's public surface is untouched.

Since behaviour must not change, tests should pin down current results rather than new ones. They should cover a nullable union flattening into nullable members, and NOT_NULL conversion of a CapturedType. They should check attribute intersection, where something like {a, b} with {a, c} gives {a}, and two empty sets give empty. They should cover two set-typed constructors folding into their intersection, and the case where mutually related types keep the later one. Finally, the fallback path should return either a single survivor or a union of the deduplicated types. If these results come out identical before and after the cleanup, the refactor is verified.